When the user taps an empty spot on the map, the selected marker should return to the normal marker icon. Right now it takes that icon from a value held in the shared app session state. That ties plain map behaviour to session state, and the icon can come out wrong if the session value is unset or stale. Clicking the map should always restore the standard marker drawable.

Today MapClickListener's click handler hides the bottom sheet by setting its state to 5. If a marker is selected, it resets that marker's icon with BitmapDescriptorFactory.fromResource(AppSession.marker), then clears the selected marker and selected id. So the default icon comes from a field on AppSession instead of straight from the resources. This is probably part of moving resource references out of AppSession. If that field is ever uninitialised or changed, the deselected marker gets the wrong icon, or fromResource fails.

I'll point the icon at R.drawable.marker and import the app's R class. This keeps the same behaviour without routing through session state. Other places that read AppSession.marker, such as where markers are first created or selected, probably need the same change, and the field may then go away. A test should check that after a map click, the previously selected marker has the default drawable, the selection is null and the id is an empty string.